The country confirmation dialog and the GDPR and PDPA privacy screens cannot get their dependencies from the app's fragment-level component, because it does not implement their injector interfaces. As a result these screens either fail to inject or run without the collaborators they need. The GDPR screen needs the user repository, a country helper and the browser launcher. The PDPA screen needs the browser launcher. The confirmation dialog only has to be accepted as an injection target.

Right now AppFragmentComponent implements the Hilt fragment entry points plus SearchJobsFragmentInjector and nothing else, so its members injection only covers SearchJobsFragment. The country confirmation dialog, GdprFragment and PdpaFragment each have their own component interface, so whatever calls inject or injectFragment on them can't reach this component. The fix is to add CountryConfirmationComponent, GdprFragmentComponent and PdpaFragmentComponent to the implements list and write the matching methods. I'll follow the existing pattern of hand-written members injection rather than adding generated injector classes.

GdprFragment gets three setters. setUserRepository takes app.userRepository.get(). setCountryHelper takes a CountryHelper that I build here from app.countryRepository and app.userRepository. setChromeTabManager takes activityComponent.browserLauncher.get(). The helper is created fresh on each injection instead of being scoped. That seems fine for a lightweight domain helper, but I should check that CountryHelper holds no state that needs to be shared. PdpaFragment only needs the browser launcher. CountryConfirmationDialog's inject stays empty, with a comment saying it only reads the splash view model, which presumably comes through the default view model factory entry point.

I need to confirm that the interface method names match what each fragment actually calls: inject for the dialog, injectFragment for the privacy screens. A test should attach each fragment to a host activity and assert that the GDPR and PDPA setters received non-null instances. It should also check that injecting the dialog does not throw.